On the record history screen, whether the "empty" placeholder shows is decided separately after swipe-delete, after deleting selected records, after clearing all, and after loading. The checks differ: clearing all always shows it, while the others look at an item count. I want one consistent rule so the placeholder always matches what the list holds and future edits cannot drift apart.

Right now `RecordActivity` sets `mBinding.empty.visibility` inline in four places. Swipe-delete checks the local `adapter.itemCount`, delete-selected checks `it.itemCount`, clear-all sets `View.VISIBLE` outright, and the load path checks `mAdapter?.itemCount == 0`. The comment at the load path claims the view also shows when no adapter exists, but a null `mAdapter` gives null, which is not equal to 0, so the view is actually hidden there. I'll move the single `mAdapter?.itemCount == 0` check into one private helper, call it from all four spots, and rewrite the comment so it no longer makes that claim.

The choice is to use `mAdapter` everywhere rather than keep each caller's local adapter. The local adapters in the delete paths are probably the same object as `mAdapter`, but that still needs a look. If they differ, the placeholder would follow the wrong list. For clear-all, `it.items.clear()` runs first, so the count should be 0 and the result should still be visible, as long as the count matches the items. A test should check the placeholder after each path: it shows after clearing all, after deleting the last row by swipe, and after deleting every selected row, and it stays hidden when rows remain.